The lesson screens reach their shared helper for bitmaps, audio, dp-to-pixel conversion and screen-destroy cleanup through a class named AssetUtils, but different screens import it from different packages (app.core.common.utils, core.lib.app.assets, app.lib.base.core). There should be one shared helper in one place, and every screen should use it. This screen, which shows the fuel-characteristics labels, should point at that single helper and keep behaving exactly as it does now: same images, same narration, same label positions and animation timings, and the same cleanup when the screen is destroyed.

Right now this screen imports AssetUtils from app.core.common.utils and uses it for everything outside plain view work. It loads three bitmaps, t2_10_01 to t2_10_03. It sets the starting x of the left and right label columns through getDpAsPixelX. It parks theirTxtVw at a y of 720 converted with the X scale. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. It calls forceGcAndNotify and then plays cbse_g08_s02_l06_t02_10. The start and end positions in startScreenAnimation go through the same helper.

The trouble is not in this screen's logic. The same helper name is imported from several packages across the lesson screens: CustomViewNPsc14 uses core.lib.app.assets, CustomView1 uses app.lib.base.core, and Customview8 uses the same package as this file. Because of that, nobody can tell which copy is the real one, and any fix to audio release or pixel conversion has to be chased through several places. I want every screen to depend on one class, app.core.ResourceUtil, so there is a single source of truth.

I'm doing a straight rename of the reference: swap the import and qualify every call with ResourceUtil. I'm not adding a wrapper or leaving an alias class called AssetUtils behind. An alias would keep the split alive and hide which screens had been moved. I'm also not changing the call shapes. This file uses getDpAsPixelX, while CustomViewNPsc14 uses getPixelsForDpX and CustomView1 uses both, so ResourceUtil needs both methods with their current meaning. Folding them into one is a separate decision and would risk shifting positions. The nested ScreenDestroyListener type also has to live on ResourceUtil, because the anonymous class here and in Customview8 implements it by that qualified name. So does playAudio taking a MediaPlayer.OnCompletionListener, which Customview8 chains its second narration on.

The numbers must not move. The left labels start between 70 and 155 dp. The right column starts at 720 and slides to 700. theirTxtVw goes from 720 to 450 at 4500 ms, and the comment says both values use the X scale. All of that stays as it is, along with the fade delays from 1000 to 2000 ms. I'm also keeping the order inside the constructor: setAlphaAndPositions and startScreenAnimation run before the listener is registered, and forceGcAndNotify runs before audio starts. If the helper holds one static listener slot, each screen overwriting the previous one's is existing behaviour, and I'm not changing it here.

Beyond this file, every other screen that imports any of the AssetUtils variants has to switch in the same pass. Any screen left on an old package either fails to compile or keeps using a different copy of the static state, such as a media player that ResourceUtil.releaseMediaPlayer would never release. After the switch, I should search the project for remaining AssetUtils references. The old classes can be removed only once nothing references them, and that still needs a look.

For verification, the build itself shows that every call resolves on ResourceUtil. At runtime, opening this screen should show the three images, play the t02_10 narration, and bring the labels in at the same places and times as before. Leaving the screen should stop the audio through the destroy listener. A small unit check that getDpAsPixelX and getPixelsForDpX on ResourceUtil return the same values as before for a fixed display density would pin down the one part most likely to drift.